The live-streaming utilities (LiveUtils) no longer compile against the current platform libraries. ZbjContainer and ZbjDataCache now live in new packages, under com.alvatia, and TinaSingleCallBack is now something the code must construct, where before it implemented it. Every live request callback in the object fails: the identity check before going live, room info, join, and exit. So do the matching imports. This breaks the build for every module that depends on it. The file should build again against the updated libraries, with no change to how any request or callback behaves.

LiveUtils imports ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. It makes its Tina calls with anonymous objects written as `object : TinaSingleCallBack<T>`, with no parentheses. That form only works if TinaSingleCallBack is an interface. The other files in this migration show both causes at once. ContactQidianJudgeProxy and IndexYanXuanView move the same two imports to com.alvatia.container and com.alvatia.cache, and they and LiveOnShelfGoodPresenter all add the constructor call to their callbacks. So the callback type is probably an abstract class with a no-arg constructor now.

The fix is mechanical. I swap the two import lines to the com.alvatia packages and change each `TinaSingleCallBack<X>` object to `TinaSingleCallBack<X>()`. In this file that covers goLive with LiveUserIdentitysResponse and the room-info lookup with LiveRoomInfoResponse. It also covers the join and exit calls, which use LiveRoomInfoResponse as their response type. I leave UserCache, ZbjStringUtils and ZbjToast on their old paths, the way the sibling files do. I don't try to wrap or adapt the callback: the library now expects a subclass, and the sibling files simply pass the constructor call.

Behaviour has to stay exactly the same. goLive still drops a failure silently through its empty onFail. The room-info success path still checks r?.data and livePullStreamInfo before it reads flvOriginStream. Join and exit still ignore both results. The `anchorId!!.toLong()` stays. The overrides keep their nullability as written: onFail takes TinaException? in goLive and a non-null TinaException in join and exit. I should check that those signatures still match the abstract class. If the parameter types changed there too, the compiler will point to them.

Other files in the project probably still use the old imports or the interface-style callbacks, so a project-wide search for `TinaSingleCallBack<` without the trailing parentheses is worth running. The main check is that the module compiles. A test would at most confirm that the room-info, join and exit flows still reach their callbacks with the same handling, but mostly this comes down to a clean build.